The task filter bar is hard to read and easy to get wrong because its names say nothing about the filters behind them. The quick-filter chip is selected based on a flag and a text field with generic names. The toggle state and the project check have the same problem. The pieces that build the chip label, the dropdown menu, the chip captions and the reset action are named after things they don't do. I want the filter query's fields, and the pieces that read them, named for what they actually mean. Nothing the user sees should change. Without this, anyone touching the filter bar has to guess what each condition controls.

Right now the filter bar works out whether the quick-filter chip is selected from `query.quickFilterOn || query.quickFilterText.length() > 0`. The comment next to it explains the rule with a "bug" text example, which says nothing about what the flag or the text actually are. In practice the flag means the archive is shown and the text is the start of a creation period. Further down, `toggled` reads `query.toggleSelected`, which probably backs the personal-tasks toggle. The default branch of the chip loop turns a chip on when `query.otherFilter` is non-empty, and that field is really the project filter. None of these field names would let a reader connect the condition to what the user sees.

The helper objects have the same trouble. The chip's label content is built by `AppStateContent`. The dropdown's content, passed to `o0.m_2.a` together with `expanded` and the dismiss handler, is built by `ButtonBar`, although it builds menu content and not a button bar. Chip captions come from `LabelContent`, which `DateRangeFilter` also uses for its range label. The reset chip's handler is `NavigatorStateAction`, a name that says nothing about resetting filters.

I'll rename rather than add readable accessors or wrapper classes on top of the old names. Adding accessors would leave two names for every field, and the vague ones would stay in use. Because this is a rename, the chip rule becomes "archive shown or creation period set". Selection stays the same: an OR of a boolean and a non-empty string check. The project check stays a length test. The toggle still reads a single boolean. Everything else in this file is left as it is: the composer group keys, the `$composer` remember and cache patterns, the flag arguments to `o0.m1_2.e`, and the non-short-circuit `|` in the change checks. The comment that says click, dismiss and expansion must all come from `visibleState` still holds, because that wiring doesn't change.

On edge cases, `createdFrom.length()` assumes the field is never null, just as `quickFilterText.length()` did. If the query can now hold null there, the check would throw. I need to confirm the query type still defaults these string fields to empty strings. The archive flag with no date still counts as selected, and so does a date with the archive flag off. Both cases have to keep working.

The renames reach beyond this file. `DateRangeFilter` has to build its range label with the renamed caption class. Related naming cleanups elsewhere go along with this: `PaddedContent` and `ReportPage` take the renamed pending-text type instead of `TaskFilter`. `TenantSelector` reads the session through the renamed `Session` type and compares `Tenant.id` and `user.id` instead of `tenantId`. Those comparisons, and the appearance key built from the user id and the new tenant id, must keep working. Every other reader of the old `Query` field names also needs updating, and I still need to search for them across the project.

A test should pin down the chip selection against the renamed fields. Archive on with an empty creation date gives a selected chip. Archive off with a non-empty creation date also gives a selected chip. Both off gives an unselected chip. The default-branch chip should be active exactly when the project string is non-empty. The toggle should follow the personal flag, the dropdown should still open and close from the same state, and the reset chip should still clear filters through the renamed action. A tenant switch with a known id should still update the stored "tenant" preference. With an unknown id, nothing should change.